The method that binds the conflict rule ID, score filters and row limit to the prepared statement tracks parameter positions inconsistently. It starts at one position, resets to another in one branch, and hard-codes a position in the other. It should bind the same values in a way that is easy to follow and safe to extend.

Today setSQLConflictRuleIDAndRows starts index at 4. When degreeOfSep is at most 1, it resets index to 3 and advances it once for each score that is not the -2 sentinel. Otherwise it binds relScore at a literal position 3 and relies on the initial 4 for rowsToReturn. Both paths bind correctly, but the logic is hard to read. The starting value is only right for the else branch, and that branch ignores the counter when binding the score. Anyone who adds a parameter to one branch could easily misplace rowsToReturn.

I'll start index at 3, the first position after the two fixed parameters, and drop the reset. The else branch will bind relScore with index++ like the other branch does. Every variable parameter then goes through the same counter, and rowsToReturn always lands at the next free slot. The bound positions stay exactly as they are now. A test should pin down rowsToReturn's position for each case: degreeOfSep of 1 or less with both, one or neither score present, and degreeOfSep above 1.